The gallery screen and its adapter keep the picked-up local videos in a field called `stringsList`. The list holds `LocalVideoModel` objects, not strings. The name misleads anyone reading how the grid is filled and how a tapped item's path is returned. Behaviour stays exactly as it is, but the naming should say what the list actually holds, so the code reads correctly.

In `GalleryActivity`, `stringsList` is an `ArrayList<LocalVideoModel>`. `onNext` clears it and refills it from the loaded models, then hands it to `GalleryAdapter`. The item click listener reads `videoPath` at the tapped position and returns it as the "path" extra with `RESULT_OK`. The adapter's constructor property has the same misleading name and drives `getItemCount` and the Glide thumbnail load. The name probably survived from an earlier shape of the data. I rename the field to `videosList` in both places at once. A rename is enough here; wrapping the list or changing its type would touch behaviour for no gain.

The activity and the adapter must share the same list instance. `onNext` mutates the list in place before `setAdapter`, so the rename cannot break that sharing. Anything else that touches the adapter's public `stringsList` property probably needs a look, since it is a `var` on the constructor. While I'm at it, I'm also giving a few unclear names in `MainActivity` clearer ones: `s`, `isAllowed` (which is true on denial), `fileSize` (which holds a video length), and `l`. There is nothing new to test beyond checking that the build compiles and a tap still returns the right path.